Logging the clothes worn on a calendar day from a list of chosen items does not compile today. The helper takes an untyped list and builds an input type that the view model's use case does not accept. Logging items to a day should work again.

CreateDayLogLambda takes a List<*> and a CalendarDayModel. It wraps them in a CreateDayLogInput and hands that to useCaseHolder.createItemsDayLogUseCase. It then reads exceptionOrNull on the result, so it never throws. The view model now exposes createItemsDayLogUseCase as a suspend function that takes CreateDayLogForItemsParams, which needs a List<CDItem> and a CalendarDay. An untyped list can't feed that. This file also has no imports for CDItem or the CalendarDayModel alias.

I'll tighten the parameter to List<CDItem> and build CreateDayLogForItemsParams directly. I'll import the calendar's CalendarDay under the CalendarDayModel alias so the signature stays the same, the same alias the screen file already uses. Casting inside the helper would only hide bad callers, so I'm not doing that. Callers passing a List<*> probably need a look. A test should check that a failing use case ends up in the result and nothing is thrown.